The job stream search lists only the name of each job stream that matches the text. Job streams often have similar or cryptic names, so a user searching can't tell them apart without opening each one. The search results should also show each job stream's description beside its name, and show an empty cell when none is available.

Right now JStreamSearchEngine registers one column in its constructor, the localized NAME_COLUMN. Its value lookup returns the header's name for column 0 when the result is a JssAStreamHeader, and an empty string otherwise. Subclasses append their own columns to columns, such as workstation. So a description column has to go in as the second entry, right after name and before anything a subclass adds. That moves subclass columns up by one index. Any subclass that looks up its values by a fixed column number probably needs a look, and so does the resource bundle, which needs a "DescriptionLabel" key.

JssAStreamHeader does not appear to expose a description itself. It is the engine plug-in's concrete header that carries one. Rather than make this base search depend on the plug-in's type, I call getDescription reflectively on column 1. I return an empty string when the method is missing or fails, so headers from other engines still render. A test should check that a matching stream shows its description in column 1 and its name in column 0. It should also check that a header without a description method yields an empty cell.